The private helper that builds the image code from an MD5 hash is misspelled "mp5" in Info_nhom and cTuVung, which misleads readers and makes searching awkward. It should be named for MD5 consistently across both classes, with no change in behaviour.

In Info_nhom, the private tao_code_mp5 method hashes its argument with MD5. Its comment says it repeats the character at index 15 four more times, turning the 32-char hash into 36 chars. GetCodeImage then walks those 36 characters after prefixing "ta". cTuVung has its own parameterless copy that hashes CO. The "mp5" spelling is simply a typo for MD5: the body calls MD5 and stores the result in code_md5. I'm renaming the method to tao_code_md5 rather than adding an alias. It is private, so the only callers are inside each class, and an alias would just keep the typo alive.

In Info_nhom the sole call site is in GetCodeImage. In cTuVung, GetCodeImage and two other methods that build the same "ta" code inside try blocks call it. All of them need updating in the same pass. Behaviour must not change, so a useful check is that GetCodeImage returns the same string for a given input before and after the rename.